Type 7 stories should step through their text containers one after another: each fades and slides out, waits for that container's duration, then the next appears. When an animation is cancelled, for example on dismiss, it must not advance or render another container.

Once the text container is laid out, the fragment posts a TextContainerAnimationRunnable. The sequenced flow lives in Type7StartRunnable. It starts a fade on textContainer using transitionGapMs / 2 and stores it as primaryAnimator. Its advance listener then schedules the next container's fade after the current container's duration (times 1000, or 3000 ms when absent) and keeps it as secondaryAnimator. It stops once nextIndex is no longer below the container count, and a missing list counts as empty. So I post Type7StartRunnable instead. Its data parameter is nullable, so passing textContainerData works either way.

The listeners need shared state on the fragment. I add isAnimationCancelled, which the advance listener consumes once instead of advancing. I also add isAutoAdvancing, which makes the next ended fade only clear the flag rather than render its container. The fragment probably still needs textContainer, transitionGapMs, primaryAnimator and secondaryAnimator under those names, which needs a look. Tests should check that cancelling skips exactly one advance, that nothing is scheduled after the last container, and that the delay follows the duration.